The dropdown's height calculation in DropdownTagImpl hardcodes the widget height as a bare number for each theme: 25 for "default" and 38 for "ext". Those values should come from the shared form-layout height definitions instead. That keeps dropdown rows consistent with other form widgets and lets the values be adjusted in one place.

For the "default" theme, the height method uses a literal 25 as the widget height. It takes the larger of that and the label's text height, then adds 9 + 9 + 1. For the "ext" theme it starts from a literal 38. These magic numbers mean any change to form row sizing has to be tracked down in each tag implementation. They can silently drift from whatever the other form elements use.

I'm replacing the literals with named constants: FORM_DROPDOWN_HEIGHT for the default theme and FORM_WIDGET_ROW_HEIGHT for ext. They are probably reachable through CascadeElement or FormElementImplI, and I still need to confirm where they are declared. I also need to confirm their values equal 25 and 38 so nothing shifts. The padding arithmetic and the comment's worked example stay as they are. A test should pin the result for a known label, for example 44 for a 20-high label under the default theme.